This class performs its null checks through a helper with an unclear package and short method names: `l.v1.d.i0`, with `a` and `f`. Readers cannot tell which call checks a parameter and which checks a value returned by another call. The class also depends on that helper rather than the ordinary Kotlin runtime. I want these checks to use the standard Kotlin intrinsics, matching the rest of the codebase. The sizing results must not change, and neither must the names reported when a null slips through. This should make the class easier to read and maintain.

Today every public static entry point (`sizeForRatio`, `sizeForWidth`, `getOutputSize`, `fitToBitmap`) starts by calling `i0.f` with each `@NotNull` argument and its name. The private `fullWidthSize` calls `i0.a` on the results of `ButterApplication.getInstance()` and `getResources()`, passing a description of the expression. So `f` is the parameter check and `a` is the expression-value check. The names give no hint of that, and the import points at a package whose purpose is unclear.

The fix is a one-to-one swap. `f` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. Each message string stays exactly as it is, so a failure still names "ratio", "bitmapSize", "outputRatio", "resources" or the `getInstance` expression. I'm not inventing a local helper or dropping the checks. The `@NotNull` annotations promise these guards, and the standard intrinsics are what other classes are moving to. Those include classes that import a similarly opaque `l.v1.d.Intrinsics`, and some that also swap opaque string-split and class-mapping helpers. Keeping to one vocabulary across files matters more than anything clever here.

The arithmetic is untouched. `sizeForRatio` still delegates with 2000. `getOutputSize` still picks 1920 or 1024 from `enableVideoHighRes()`. `fitToBitmap` still reads `maxSizeFor` and `fullWidthSize`. The imports `l.l0` and `l.m1.a1` stay for now; what they provide still needs a look, but that is separate from this task. One subtle point: the exception type thrown by the standard parameter check depends on the Kotlin runtime version. Any caller that catches a specific exception around these methods should probably be checked. Beyond that, the same replacement has to happen in the other files that still call the old helper, or the helper cannot be dropped later.

A test should pin down that passing null for `ratio` or `bitmapSize` fails and that the message names that parameter. It should also show that `sizeForWidth` and `sizeForRatio` return the same sizes for a few ratios as before. For `fullWidthSize`, checking that the height still follows from the screen width and the ratio is enough.